The server-response handlers in the file-to-SMS screen carry a trailing catch-all branch after the error-status check. It just dismisses the progress dialog and shows the send button again. The same pattern appears in the single-SMS screen, the SMS-to-contacts screen and the contacts picker dialog. In the contacts dialog this branch plainly repeats a step that runs right after it. Everywhere else it blurs which response statuses the code actually expects. I want these handlers to react only to the outcomes they recognise. Handled success and error statuses must keep working exactly as they do today.

Each retrofit callback in FileToSms checks the response body's status in a chain of branches. One branch dismisses `pd` (or `progressDialog` in the last handler), makes `btnSend` visible and calls `errorsDialog` with the server message. After it comes a bare else that again dismisses the dialog and restores `btnSend`, this time without any message. That else fires for any status the earlier branches do not match. So an unexpected status quietly resets the UI as if nothing happened, and the handler never admits it got something it did not plan for.

I want to drop that fallback in all seven FileToSms handlers, not try to enumerate more statuses. The explicit branches already state the outcomes the app understands. The catch-all only hides that. The contacts dialog is the clearest case. Its error branch already hides `rlProgress` or `loadMoreProgress`, and the same view is hidden again unconditionally right after the if chain. There the else is pure duplication and removing it changes nothing. SingleSMS and SmsToContacts have the same shape as FileToSms, so I remove it there too to keep the handlers consistent.

The edge case I have to take seriously is a status no branch covers in the SMS screens. Once the fallback is gone, nothing in that if chain dismisses `pd` or brings back `btnSend`. Before I rely on this, I still need to check whether the surrounding code closes the dialog on that path anyway. If it does not, I need to know whether the server can really return such a status. If it can, the user could be left looking at a spinner with no send button. Cases where `response.body()` is null or the call fails are unaffected by this, because they go through other paths.

A test should give each send handler a success status and a negative error status. It should confirm the dialog closes and `btnSend` returns in both, and that the error dialog appears only for the negative one. For the contacts dialog it should confirm the progress views end up hidden for every status. It is also worth one test that feeds an unhandled status and records what the UI does, so that behaviour is pinned down rather than assumed.